Tests and other code cannot reach the Compose state holders or composable content functions in TyresFragment. That means nobody can seed the availed, pending or rejected lists or the total stats and then render the pending or rejected tab on its own. Those members should be reachable from outside the class so each tab can be exercised in isolation.

TyresFragment keeps its tab data in private mutableState holders: availedItems, pendingItems, rejectedItems and totalStats. LiveData observers copy values into them. pendingContent and rejectedContent are private composables that pass pendingItems.value and rejectedItems.value to PendingTyresList and RejectedTyresList. Because all of these are private, a Compose UI test cannot set a list and render one tab directly. It would have to go through the observers and the view model. The same need shows up in StartProcess, VehicleDetailFragment, AddVehicleFragment and ManageFleetViewModel, and those get the same treatment.

The simplest option is to drop the private modifier, which makes them public, Kotlin's default. I could use internal instead, or add a @VisibleForTesting annotation, and either would state the intent more clearly. I'm matching the other files so the codebase stays consistent. selectedTab stays private because its comment says it must stay equal to the type, and outside writes could break that. Other code can now write these states directly, so a test should set pendingItems and rejectedItems, render pendingContent and rejectedContent, and check that the lists show those items.